Several places in MainActivity use local names that mislead anyone reading them. The socket content handler stores the incoming payload in a variable with a stray trailing underscore. The time-delta handler calls its Scenario parameter "json" and the server timestamp "channel". The playlist preparation loop uses "str" for the media path and "file" for a bare file name. These names make the timing and file-resolution logic harder to follow and review. I want them renamed to say what each value holds, with no change in behaviour, logging or stored preferences.

In the socket content callback, the payload string is called json_. It is saved under the preference key "ixvalin_schedule_candidate", written to the log, and then parsed into a Scenario with gson. In onHandleTimeDelta the parameter is a Scenario but is named json, and the date it returns is named channel. Both names are wrong. The value is a parsed object, not JSON, and it is the server time, not a channel. The method works out the delta as that server time minus local time and stores it on the scenario with setDelta. It also writes it to default shared preferences under "ixvalin_time_delta". In onPreparePlaylists, str holds uri.getPath() and file holds uri.getLastPathSegment(). The name file is easy to mix up with the File object itemFile built from it.

The cause is naming, not logic. The fix is to pick names that describe each value. I considered going further, for example pulling the path checks into a helper or changing the onHandleTimeDelta signature. That would widen the change and carry more risk for code that handles schedules and clock sync. So I keep this to local renames inside each method. In the callback, json_ becomes json. That causes no clash, because the time-delta method is a separate scope and its parameter is being renamed away from json anyway. In onHandleTimeDelta, the parameter becomes scenario and channel becomes serverTime. The nearby comment already describes a positive delta when the server is ahead, and serverTime matches that wording. In the playlist loop, str becomes mediaPath and file becomes fileName.

Edge cases stay exactly as they are. A null server time still returns early. A blank path still logs the warning, and a blank file name still logs the error. The item file is still built from the directory and the last path segment. The preference keys, the log text and the order of removeCallbacks before parsing are all untouched. The log lines only substitute the renamed variable, so their output is the same.

Nothing outside these methods should need changes. The renamed identifiers are local variables and a parameter, and Java callers pass arguments by position. I should still check that no other local named fileName, mediaPath, serverTime or scenario already exists in those scopes. The loop lies inside a larger method, and a clash there would not compile.

A test should confirm behaviour is unchanged. Give onHandleTimeDelta a scenario whose server time is ahead of local time: the delta should be positive and appear both on the scenario and in preferences. Give it a scenario with a null time: nothing should be stored. For playlist preparation, a media URI of "/media/a.mp4" should still give a File of downloads/a.mp4.